In the player's key handler, the `IptvViewModel` constructor parameter is called `channels`. That makes reads like `channels.previousChannel()` look as if they come from a plain list, not from the view model that tracks the current channel. I want it named for what it is, so the live-TV Up/Down and ChannelUp/ChannelDown handling is easier to follow. Key behaviour must stay exactly the same.

`PlayerKeyHandler` takes an `IptvViewModel` but stores it as `channels`. The only place it is used is the live-content branches of the key `when`. DirectionUp and ChannelDown call `previousChannel()`, and DirectionDown and ChannelUp call `nextChannel()`. When a channel comes back, each branch updates `channelName`, calls `player.playChannel`, and shows the controls. The name `channels` hides that these are stateful view-model calls that move a current position. The same naming cleanup is happening across nearby handlers (for example `player`, `focusRequester`, `keyboardController`), so `viewModel` fits that pattern. I prefer it to something like `channelList`, which would keep the misleading collection sense.

This is a pure rename. The four call sites switch to `viewModel`, and the inverted ChannelUp/DirectionUp mapping and the comment about live content always consuming Up stay as they are. I won't change any logic. The parameter is a public `val`, so anything that builds `PlayerKeyHandler` with a named `channels =` argument, or reads `.channels` from outside, still needs a look and an update. Positional construction is unaffected. A test should confirm that for live content DirectionUp and ChannelDown reach `previousChannel()` and DirectionDown and ChannelUp reach `nextChannel()`. It should also confirm that a null result leaves `channelName` unchanged.